The shared paging configuration in NotificationScope is built with a config builder imported from q4 rather than the standard androidx paging library. Notification paging should use the androidx PagedList configuration and keep placeholders enabled and a page size of 10.

Right now CACHE_CONFIG in the NotificationScope companion is built from q4.PagedListConfig.Builder. Placeholders are set through a property assignment, enablePlaceholders = true, and the page size through setPageSize(10). The name q4 is unclear, and it ties our paging setup to something other than androidx.paging. Code that hands this config to the paging library probably expects androidx's PagedList.Config. I'll use PagedList.Config.Builder from androidx.paging and import androidx.paging.PagedList instead of q4.PagedListConfig. I'm not swapping in a different paging API, because the builder-plus-apply pattern already lines up with PagedList.Config.Builder.

On that builder, placeholders are set by calling setEnablePlaceholders(true), not by assigning a property, so that line changes too. setPageSize(10) and build() stay as they are. I should check that every consumer of CACHE_CONFIG accepts PagedList.Config. A test should confirm that the built config has enablePlaceholders true and pageSize 10.